In the daily room ranking list, recycled rows sometimes show stale data. When a room has no avatar, name, or room id, the row keeps the previous room's picture, name, or id, and tapping the avatar can still open the wrong voice room. Each row should show only its own room's data.

The bind code in RoomDeilyFragment sets the avatar image, a click listener that calls LauncherActivity.goToVoiceChatActivity, the tv_pm_name text and the room_id text. Each one is set only when its value exists; if a value is null, nothing is set. Since the adapter recycles views, a row bound to a room with missing fields keeps whatever an earlier room left behind, click handler included. The background already follows the right pattern, being set on every bind for exactly this reason.

The fix is to give every conditional an else that resets the view: load null into img_paiming_icon through GlideUtil's loadCircleImage so the old bitmap is cleared, set the listener to null, and set empty text for the name and room id. Resetting only in the else keeps the normal path as it is. A test should bind a full room, then bind a room with a null avatar, name and uid to the same holder, and check that the image is cleared, the texts are empty, and clicking the avatar does nothing.